In the MyTextWatcher inside GoodsOperationActivity, the field that holds the text from before an edit is named `temp`. That name hides its job, which is to allow rolling back an entry that cannot be parsed. Give it a name that states its purpose so the rollback logic reads clearly. Behaviour must not change.

MyTextWatcher records the EditText contents in beforeTextChanged into a field called `temp`. Later, when the new input cannot be parsed, it detaches itself, calls setText with that saved value, reattaches, and moves the selection to the end of the restored text. The comment in beforeTextChanged already explains that the value is there for rolling back. Still, `temp` gives no hint of this where the field is declared or where it is used in the restore branch. So a reader has to trace the flow before the rollback code makes sense.

I'm renaming the field to `previousText` and changing every reference with it. That covers the assignment in beforeTextChanged and the setText and setSelection calls in the restore branch. The field is private, so only code inside GoodsOperationActivity can reference the field. No logic changes. The clamping to "9999", the isChanged guard and the _type handling stay as they are. Because behaviour is unchanged, no new test is needed beyond confirming that an unparsable entry still reverts with the cursor at the end.